Every Robolectric UI test class repeats the same setup and teardown for the stub server: start it through AppSupport.startServer() before each test and shut it down afterwards. The phone test does the same thing through an inline rule. This duplication is noisy and easy to get wrong. I want one shared, reusable way to provide a running stub server to each test. It must still let a test swap in a restarted server and let the phone test order the server before its compose rule.

In PlaybackTest today, a lateinit `server` is assigned in `setUp` from `AppSupport.startServer()`, the user is logged in with `AppSupport.logIn(server)`, and `tearDown` shuts the server down. DetailTest, SearchTest, TvStartTest, GridsTest and LoginTest repeat the same start/shutdown pair, and PhoneAppTest wraps it in an anonymous `ExternalResource` inside a `RuleChain`. I'll pull this into a JUnit `ExternalResource`-style `ServerRule` in the shared test package and expose `server` as a getter over `serverRule.server`, so existing references like `server.address` and `url()` keep working. I prefer a rule over a base class because PhoneAppTest needs to order the server outside its compose rule through `RuleChain.outerRule(serverRule).around(phone)`. In that case the rule must be a plain field and must not also be annotated.

LoginTest restarts the server mid-test. Because of that, the rule's `server` has to be writable, and the rule's teardown has to shut down whichever instance is current, which means it should read the property at shutdown time. The `@Before` login in PlaybackTest stays and relies on the rule having already started the server, which JUnit guarantees. The existing suites, once moved onto the rule, exercise it directly, and they should pass with no leaked servers between tests.